The base search thread class declares its shared LOGGER as a ThrowableLogger. Subclasses need the general Logger API instead, so they can log through the common logger interface without depending on the throwable-specific type. Search threads should keep logging as they do now.

BaseSearchThread<T> holds a protected static final LOGGER, currently typed as ThrowableLogger and filled from LoggerBuilder.getLogger(). Subclasses that run searches inherit it. The type is narrower than we want: the rest of the code should depend on the general Logger from com.zennolor.psn.ffss.logger. I am not changing LoggerBuilder, since other callers probably rely on its current return type. Instead I retype the field as Logger and cast the builder's result.

The cast only succeeds if the object getLogger() returns actually implements Logger. I still need to check that, because otherwise class initialization fails with a ClassCastException. I also need to check subclasses for calls to methods that only ThrowableLogger offers, since those would stop compiling. A test should load a concrete subclass and confirm that LOGGER is non-null and can log without error.